The request handler in WebServer is harder to read and extend than it should be. The translation word-list and word-edit endpoints share one branch that then checks the file name twice to decide what to do. Every text endpoint repeats its own UTF-8 conversion, and an empty fallback branch exists only to mark "not found". I want each endpoint to read as its own plain case, so new fake endpoints can be added without copying boilerplate. Every existing endpoint must keep returning the same status, content type and body as it does now.

Today the handler works out `name` from the path and dispatches inside a `synchronized (WebServer.class)` block. Image URLs produce raw picture bytes with a png or jpeg type. `/search.php` returns suggestions. One combined branch covers both `/trancelation/word_list.php` and `/trancelation/word_edit.php`: it stores `new_trance` under an app/lang/name key only when the name is `word_edit.php`, and then tests the name again to choose between "ok" and the word list. The post-logging endpoints record the form and answer "ok". Other `/search` paths get an HTML image page, and a final else sets `body` to null so the handler later sends 404. Every text branch calls `getBytes(StandardCharsets.UTF_8)` itself.

I'll give word_list and word_edit their own branches matched on the full path. That removes the double name check and keeps the translation store write next to its "ok". For the encoding, the text branches will assign a `text` string, and a single conversion after the lock turns it into `body`. The image branch still sets `body` directly. I'm not adding a helper method, because a nullable local is simpler here. With `body` starting as null, the fallback else can go, and the existing `body == null` check still sends the 404. I'll also inline the q/p/word lookup straight into `imagePage`.

There is one edge case. If `suggestions`, `wordList` or `imagePage` ever returned null, the old code would throw on `getBytes`, but now the request would fall through to the 404 path. That probably never happens, but it's worth a look. Encoding now happens outside the lock, which is fine because it only touches a local. Tests should check that word_edit stores the translation and returns "ok", and that word_list returns the list without writing anything. They should also confirm that `/search.php` still wins over the generic `/search` prefix, that HTML pages keep their content type, and that unknown paths still get a 404.